The sample app's native screens, meaning the launcher scan list and the command list that talks to a bound watch, have no Robolectric coverage. We want tests that drive these screens end to end and check what the user sees, including toast messages. Without them, regressions in those screens go unnoticed.

The shared test-support file already has helpers such as `idle`, `device` and `notification`. It has nothing for reading back what a screen told the user, and nothing for putting a watch into the bound state that the command screens expect. The new screen tests, starting with `NativeScreensTest`, need both. Robolectric's `ShadowToast.getTextOfLatestToast` does not give the text of toasts shown by utilcodex, because that library inflates its own view. So I first run `idle()`, then read the `android.R.id.message` TextView from the latest toast's view, and fall back to the shadow's text only when there is no such view. If there is no toast at all, I return null.

For binding, I copy what LauncherActivity does. I call `BleConnector.exit()` and clear `BleCache.mDeviceInfo` so state from an earlier test does not leak in. I give `BleWatch.identity` a platform parameter that defaults to "Realtek", so tests can change it. Then I call `setBleDevice` with a `BleDevice` built from the MAC and `connect(true)`. A test should check that after `bindWatch` the command list opens with the watch bound, and that `lastToast` returns the reply text.